Some parameter names in the game activity are misleading or meaningless. The CountDown timer takes milliseconds but calls its argument and field "secs", so its doc comment has to warn "despite its name". Other overrides use generic "arg0" names. Rename them so the names describe what they hold, without changing behaviour.

Right now CountDown's constructor takes an int called secs, passes it straight to CountDownTimer as the total duration alongside a 1000 ms interval, stores it in a field also called secs, and calls start(). The value is really refreshTime in milliseconds, which is why the Javadoc carries an apology about the name. The async task's doInBackground(Void... arg0) and onTick(long arg0) have placeholder names. The fix is to rename things rather than convert units. Renaming to millis, params and millisUntilFinished matches CountDownTimer's contract and needs no change from callers.

The stored field gets renamed too, so I need to check any use of it further down the class, probably in onFinish, and update that reference. Nothing changes at run time. The existing behaviour of cancelling the old timer before creating a new one, and start() running in the constructor, stays as it is. There is no new logic to test, so a successful compile is the real check.